ConnectTask and its base BackgroundTask have misleading names: the method that registers the completion listener is called getCallback even though it sets a value, and the thread launcher is start2. Callers read wrongly, and redundant casts clutter the code. Make the names say what they do, without changing behavior.

ConnectTask exposes getCallback(ConnectListener), which only assigns this.listener and returns nothing, so anyone reading ServerListLoader assumes it fetches something. BackgroundTask's launcher is start2(), which creates a new Thread(this) and starts it. The odd suffix suggests a second variant that doesn't exist. Inside ConnectTask, contextRef.get() is cast to Context in two places. That cast is redundant if the reference is already typed for Context, which I probably should confirm on the field declaration before removing it. run() in BackgroundTask uses a vague local name, obj.

I'll rename getCallback to setListener and start2 to start, then update every call site. That means ServerListLoader, VpnManager, and the javadoc on BackgroundTask that mentions start2(). I prefer renaming to adding aliases, because keeping the old names would leave the confusion in place. Naming the launcher start() on a Runnable, rather than extending Thread, is fine: it still spawns a fresh thread on each call. While I'm here I'll also drop redundant casts and raw types in ServerPinger. No behavior changes, so the existing tests should pass unchanged once everything compiles.